In InviteActivity, the method that combines the referral and inviter-summary responses calls its two parameters result1 and result2. The names do not say which response is which, so the method is easy to misread. Renaming them to describe their contents would make it clearer, with no change in behaviour.

Right now handleReferralResponse takes a Response<ReferralInfoBean> named result1 and a Response<InviterSummaryBean> named result2. When result1.success is true and its data is non-null, it stores the data in referralInfo, updates the static cache and posts showReferralCode to the UI thread. It returns result2 either way. The generic types carry the meaning, but in the body you only see result1 and result2, so a reader has to look back at the signature to know which is which. I'll rename them referralResponse and summaryResponse. That matches the ReferralInfoBean and InviterSummaryBean types and the comment saying the summary is still returned.

This is a rename only. The success check, the null check, the caching, the UI post and the return value stay exactly as they are. The parameters are positional, so callers such as a zip function or a method reference are unaffected. The existing comments already talk about the referral and summary responses and still read correctly. No new test is needed, and any existing behaviour tests should pass unchanged.